ToastRunnable styles its toast through helpers with unclear names, f.a_2.a for the background drawable and z.a_2.c_2.a for the text color. Readers cannot tell what they do. The calls should use the standard, recognisable AndroidX resource APIs so the styling code is readable and maintainable.

Today the runnable takes the toast's view, sets its background to R.drawable.toast_background through f.a_2.a(context, ...), then finds android.R.id.message and colors the TextView through z.a_2.c_2.a(context, i). Both helpers have opaque names. Judging by their arguments, they probably resolve a drawable and a color from a resource id. Related view classes are moving in the same direction, from CompatUtils and similarly unclear names to ContextCompat and real AndroidX class names. So I am switching the background lookup to AppCompatResources.getDrawable and the color to ContextCompat.getColor. I prefer AppCompatResources for the drawable because it also handles vector or tinted resources on older API levels. The null checks on getView() and on the message TextView stay as they are.

Nothing else in the file needs to change, and the gravity and offset handling stays. The fully qualified names avoid touching imports. I still need to check that f.a_2.a and z.a_2.c_2.a really are a drawable lookup and a color lookup. A test should show that the toast gets the toast_background drawable and the requested text color, and that a null view does not crash.